Scanning a QR code the shop cannot use, such as a Wi‑Fi code or a shop link missing part of what it needs, must never crash the scanner. The user should get a hint, or the scanner should simply close. Nothing checks this today.

The employee tests cover promotions and coupons, but nothing covers what the scanner does with input it cannot use. A QR code is arbitrary text, so this is where a careless parse would crash: a missing query parameter, or an unexpected scheme. I want a test for two shapes of bad input, each fed straight to ScanningActivity.onScanQRCodeSuccess through the existing scanner() helper. The first is a code that is not the shop's at all, a Wi‑Fi payload, which should show the toast "暂时只能识别示例商城的二维码哦". The second is a link that looks like the shop's and carries a device_id but probably lacks the other part the shop needs. It should end with the activity finishing, not an exception.

I am adding only the test and no production code. I expect the scanner already handles both cases, but that still needs a check against ScanningActivity. The test asserts on Screens.lastToast() for the foreign code and on isFinishing() for the incomplete link. Both cases run on one scanner instance, in that order, so the finish check comes last. If the test fails, the scanner itself needs fixing, not the test.